The shared result wrapper used across the data layer is still named Result2. The name is opaque: it says nothing about what the type holds, and it reads like a leftover duplicate. Rename the type to something descriptive, everywhere it is used, so repository, presenter and view-model code reads clearly. Success and Failure handling must keep behaving exactly as it does today.

Right now CampaignRepository3 returns Result2 from getCampaignDetails, getCampaigns and getCampaign. It builds those results through mapCampaign, mapSingleResult and mapListResult, each of which wraps its mapped model in Result2.Success. The value is chained with flatMap on whatever the service's fetch methods return. The CampaignRepository2 interface it implements declares the same Result2 signatures. On the service side, CampaignPromptRepository's fetchCampaign, fetchCampaigns and fetchCampaignDetails also produce Result2. So if I rename the type in one place only, the override signatures stop matching their interfaces and the flatMap chains no longer type-check.

This is a pure rename to DataResult, keeping the Success and Failure variants and their members as they are (dataValue, data, error, and the two-argument Success that carries lostDataError). I am not adding a typealias or changing the shape, because that would leave two names around and defeat the point. Besides this repository, the rename has to reach the interface, the service-side repository, ListPresenter's when branches, PaymentMethodsViewModel and ManagedParkingDelegate. Other callers probably also need a project-wide search. Imports may need updating wherever the type is referenced. No behaviour should change. Existing tests that match on Success or Failure should compile against the new name and pass unchanged; that, plus a clean build, is the check that matters.